The story edit screen still reports its page-load analytics through the old Analytics class, while the rest of the app is moving to Analytics2. Load start, load finish and edit-load-error events from this screen should go through Analytics2 like the other screens, so story-load metrics come from one place and no screen keeps the old class alive. Event semantics should not change.

In StoryEditScreen the WebViewClient logs three kinds of events. onPageStarted resets hasError, shows the web view and calls Analytics.logStoryLoadStart. onPageFinished calls Analytics.logStoryLoadFinish only when hasError is false. onReceivedError hides the view and calls logStoryEditLoadError and then logStoryLoadFinish, so every logged start still gets one finish. The only problem is the target class: everything goes through lorriren.Analytics, while the same story-load events on other screens, such as StoryPlayScreen, are being switched to Analytics2. I could keep the old class and forward its calls, but that leaves two entry points. It is simpler to repoint the import and the call sites. This assumes Analytics2 exposes logStoryLoadStart, logStoryLoadFinish and logStoryEditLoadError with the same signatures, which I still need to confirm.

The start/finish pairing, the hasError guard and the visibility handling stay exactly as they are. Only the receiver of the static calls changes. Other screens change alongside this one, so I will check that no Analytics references remain once they are all done. A test should cover two cases. A clean load should emit one start and one finish through Analytics2. A failing load should emit the edit-load error and a single finish, and no second finish from onPageFinished.